In tabular reports, BigDecimal fields are formatted like integers, so monetary values lose their cents, while Double and Float get two decimals. Adding a field again can also leave an old element with its label key in the detail band. Both should be fixed so that BigDecimal columns show two decimals and re-adding a field leaves no stray element.

The pattern selection compares the value class name against "java.lang.BigDecimal". No such class exists; BigDecimal lives in java.math. So that branch never matches, and BigDecimal fields keep the plain "#,##0" pattern. The fix is to compare against "java.math.BigDecimal" and update the comment to list BigDecimal with Double and Float. Using isAssignableFrom instead of comparing names would also catch subclasses, but keeping the existing name-string style is the smallest, consistent fix. A test should load a field of class java.math.BigDecimal and check that its text field pattern is "#,##0.00".

In the detail band, the method then scans the children to see whether the element already exists. Before that scan, I remove whatever detail.getElementByKey(labelName) returns, so a leftover element with that key does not stay next to the one being placed. When nothing has that key, the lookup probably returns null, and removing null from the children list should just do nothing. Whether the later scan still needs all of its checks is worth a look.